On the income screens, both today's list and this month's list, pulling the list up to load more does not bring in the next page of records. When a shop has more income entries than fit on the first page, the rest never show up, so the totals a seller scrolls through are incomplete. Pulling up should fetch and append the remaining entries on both screens, and a test should guard this.

The income test helper opens a screen with the day or month extras, finds the `PullToRefreshListView` by `R.id.classlist`, waits until the adapter reaches an expected count, and returns only the adapter. Nothing keeps the list view itself, so a test cannot act on it afterwards. The load-more path on these screens is probably broken in how it asks for the next page or how it appends the rows. I still need to look at the activities to confirm that before fixing it.

To pin the behaviour down I keep the list view in a field, `mList`, set inside the helper, and leave its return value alone so the existing test keeps working. The new test seeds four more of today's incomes through the `put` helper on the server test case, with distinct ids and times. It expects five rows on the first load of the day screen and six after a pull-up. For the month screen it expects five rows first, then seven after a pull-up, or six on the first of the month. That matches the existing test's rule that yesterday's record counts only when yesterday falls in the same month. Re-reading the adapter through `rows(mList)` after each pull matters, because the second call to the helper replaces `mList` with the month screen's list.